Running jb, jbhelp, jbtoggle or jbjump from the server console fails: the command handler assumes the sender is a player and errors for anyone else. Admins want to run these commands from the console too, and have them behave as they do for players.

Right now onCommand in Commands casts the sender straight to Player. For the console this cast throws, so none of the help, toggle or jump-height commands ever run there. The handler only uses the sender for getServer, getName, sending it messages and, through Vault, permission checks. All of these are available on CommandSender itself, so the Player type is not needed. I'll keep the local variable named player so the rest of the method stays as it is, type it as CommandSender, and drop the now-unused Player import. BlockChanges and Effects do the same cast, so they need the same fix.

Edge case: the console's name is "CONSOLE", so broadcast messages will read as coming from CONSOLE. That's acceptable. A test should run jb, jbhelp, jbtoggle and jbjump med from the console. It should check that the expected help and broadcast text appears and that no error is logged.